The restart lambdas for composables like MenuButton pass the changed flags through androidx.activity.q_2.x, a helper whose name says nothing about what it does. Readers and maintainers cannot tell what happens to the flags on recomposition. These calls should use the Compose runtime's own, clearly named flag update instead.

In MenuButton, the restart block stored on the RecomposeScopeImpl calls MenuButton again. It passes the title, icon, enabled, onClick and defaults along with the restart composer, and it runs the changed value, with its lowest bit set, through androidx.activity.q_2.x. What that helper does is unclear from its name, and it sits in an unrelated package. The runtime's RecomposeScopeImplKt.updateChangedFlags is the named function for adjusting changed flags before a restart. That function is probably what q_2.x does, so I'll call it directly. The argument stays changed | 1, and the other arguments and their order stay the same.

The same pattern shows up in MenuItem, AppGrid, TouchAreaSettings, FontSettings, ReorderableList and SpeedPercentPicker. TouchAreaSettings and FontSettings also use unclearly named measure-policy helpers that should become the ColumnKt and RowKt calls. All of them should change together so no q_2.x uses remain, and I still need to check the other files for any I've missed. A test should confirm that MenuButton still recomposes with the same arguments.